In the calendar screen, if a button's event handler throws an exception, it is silently swallowed. The button highlight still changes, but nothing records the failure, so broken handlers go unnoticed. Failures should be logged with the handler name and the stack trace so they can be diagnosed.

Both click paths in CalendarActivity call eventHandlerProxy inside a try block with an empty catch for Exception. In the first path, the button's colors have already changed before the handler runs. The comment there says any exception is dropped and the highlight remains. So when a handler named by methodName fails, there is no trace anywhere. I want to keep the current behavior: the exception stays caught, and the highlight is neither reverted nor rethrown. Rethrowing could crash the activity from a click, and rolling back the highlight is a separate decision.

The smallest fix is an android.util.Log.e call in each catch. It uses the tag "CalendarActivity", includes methodName in the message, and passes the exception so the stack trace is printed. Both catch blocks need it, and the comment should now say the exception is logged rather than dropped. A test should make a handler throw and check two things: the click does not crash, and the error appears in the log with the method name.